Signing in to a Draroren server from the sign-in screen ignores the server address the user types. The request only reaches the right server if the apiUrl setting already holds that address. The typed address should become the saved apiUrl and the sign-in should go there, so a fresh install or a changed server signs in without a separate settings step.

The submit helpers (sendEmailOtp, verifyEmailOtp and loginWithCredentials) all receive serverAddress but never use it in the shared submitting wrapper. Their repository calls go wherever the apiUrl setting points, probably because the repository reads that setting. The test only passes because it first runs updateSettings to set apiUrl to server.url. The server backend screen also still shows a plain form with API URL, username and token fields rather than the sign-in screen. I want submitting to take serverAddress and save it as the apiUrl setting before running the block. Every submit path then goes through the same save, and a failed save lands in the same error message. Saving inside each helper would repeat the code, and saving only when the screen opens would miss any edits the user makes afterwards. The settings manager probably has to be fetched through KoinPlatform, since these are plain suspend functions. An edge case to check is whether blank or whitespace-only input should be trimmed. In the test I drop the pre-seeded apiUrl and assert that, after the email sign-in, settings.settings.value.apiUrl equals server.url and the view model is authenticated.